The expense list item still styles its text with the old typography names (subtitle1, body1, body2) and reads colours through getColor on ZbTheme.colors. The rest of the expenses feature is moving to the newer theme API, with Material-3-style type roles and the color(...) accessor. This row should match, so it keeps compiling once the old names go away and keeps a consistent look. The vendor name, amount, category, date and optional line, and the archived strike-through and colouring, should behave as they do now.

ExpenseListItemContent draws the vendor name in subtitle1. The formatted amount uses body1, and archived expenses get a copy of that style with TextDecoration.LineThrough. The category, the date and the optional trailing line use body2. The getExpenseItemColor extension on Boolean picks focus50 when true and focus90 otherwise, through ZbTheme.colors.getColor. These are the old theme names. Neighbouring screens, such as the categorization card and the chart error content, are being moved to titleMedium, bodyMedium, labelSmall and colors.color(...), so this file has to follow or it will stop compiling against the updated theme.

The mapping I use is subtitle1 to titleMedium, body1 to bodyLarge and body2 to bodyMedium. That is the usual Material 2 to Material 3 correspondence, and titleMedium also matches what the categorization card now uses for its vendor line. I keep the .copy(textDecoration = LineThrough) on the archived amount, so struck-through text stays tied to the same base style as the normal amount. The getColor calls become color with the same ZbColor tokens, which leaves the focus50/focus90 choice as it is. The ellipsis, maxLines = 1 and text alignment settings stay the same.

Whether the new styles match the old ones in size and weight depends on how ZbTheme defines them. I should check that, and also grep for any remaining subtitle1, body1, body2 or getColor uses in the feature. A screenshot test of the item, archived and not, with and without the optional line, would pin the styling down. It should also check the colour for both values of the boolean.